The feedback chat adapter won't compile against the real project. It imports `com.blankj.utilcode.util.o000O_2` and calls `OooO()` and `OooO0oO()` on it, neither of which exists in the utility library we ship. It also pulls its annotation, base adapter and date/image helpers from `app.annotation`, `app.base` and `app.util`, none of which resolve. The adapter should build against the real AndroidX annotations, the BaseRecyclerViewAdapterHelper multi-item adapter, the `util` helpers and the library's screen-size utility. Image bubbles must keep the same sizing proportions as today.

FeedbackMessageAdapter renders user-feedback chat rows with text and image item types. For image rows it caps the picture at 65% of one screen dimension across and 45% of the other down. It also raises small images toward a minimum of 35% across and 8% down. Today those dimensions come from `o000O_2.OooO()` and `o000O_2.OooO0oO()`, names that are unclear and that the utilcode library doesn't provide. The class also extends `BaseMultiAdapterView` from `app.base` and uses `app.annotation.NonNull` and `app.util.DateFormatter`/`ImageLoader`. These don't line up with what the rest of the project uses, so the file probably doesn't build at all.

The sibling adapters point to the fix. IMessageAdapter, PhotoAdapter and GiftRecordAdapter all use the same pattern and are moving to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, `androidx.annotation` and the chad BaseQuickAdapter family, and IMessageAdapter and GiftRecordAdapter use `util.*` helpers. IMessageAdapter's own comment describes the same 65%×45% max box and 35%×8% minimum, and it maps `OooO` to width and `OooO0oO` to height. I'll follow that mapping so both chat screens size images identically. Writing a local wrapper around the odd names would just keep an unclear layer alive. Extending `BaseMultiItemQuickAdapter` directly matches IMessageAdapter, which also keys layouts by item type.

Only the names change here. The aspect-ratio branch and the minimum-size clamp stay as they are, including the empty if-body when both minimums are already met. I need to check that `FeedbackMessageModel` satisfies whatever `BaseMultiItemQuickAdapter` expects of its items, probably a `MultiItemEntity`-style item type. The constructor also needs to register the layouts in the way that base class wants. The comment block on the sizing should be reworded to name the real methods. Any `convert` override may need the androidx `@NonNull`. `UserSession` stays under `app.core`.

A test should pin down the size math with fixed screen values. Take a width of 1000 and a height of 2000, which gives a 650×900 box, the same figures IMessageAdapter's comment uses. Then check a wide image, a tall image and a tiny image, and confirm the results match IMessageAdapter's for the same inputs.